Several Robolectric start-up tests each carry their own copy of the "app starts again as a new process" sequence and the launcher intent for the splash screen. DebugSettingsTest is one of them. The copies drift and clutter the tests. The restart and the launch should live in one shared place, so that every test that restarts the app does it the same way and reads as intent, not plumbing.

DebugSettingsTest simulates a fresh process in the same way as the other tests. After stopping the first stub server, it calls stopKoin, pokes the application's onCreate through reflector with StubbedApp.AppReflector, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up SplashActivity with Robolectric. SessionRefreshTest and BiometricLoginTest repeat the same few lines, and StubbedApp.startApp builds the same intent again. I am moving the two steps into StubbedApp as startAgain, which stops Koin and re-runs onCreate on RuntimeEnvironment.getApplication(), and launch, which returns the splash controller. Every test then calls those two.

Here the test passed its own `app` variable to reflector. startAgain uses RuntimeEnvironment.getApplication() instead. The context imports stay, and `app` is probably still the same application instance, though I should check that. Once the change is in, the file no longer needs Intent, SplashActivity, stopKoin or reflector. Robolectric and RuntimeEnvironment stay imported, presumably because other parts of the file still use them. That is worth a look when pruning, so that nothing still used gets removed. The test's claims do not change. After the first server stops, the restarted app must still follow the splash to a main screen that shows "Der Klassiker", which only the second server can supply. That is exactly what should keep passing.